The success-feedback handler in the subscription flow is out of step with the code around it. The presenter, the resource actions factory, the flow data classes and the three success feedback view models have been reshaped: dependencies are now held and typed differently, and each flow kind now carries a completed action rather than a subscription item. The handler still reads the old presenter and factory fields, casts to the old collaborator types and reads the old flow data field. It needs to build the experience, voucher and discount code success screens against the current shapes, with the same texts and behaviour as before.

Today the handler null-checks its argument, pulls a ResourceActionsFactory out of `subscriptionFlowPresenter.feedbackFactory` and an id from `flowId`, and reads five `InstanceProvider` fields from the factory: document viewer, file downloader, feedback tracker, feedback navigator and navigation helper. It also takes the resource provider. Then it branches on the flow data kind. For each kind it reads the `item` as a `SubscriptionItem`, builds an identity through `ResourceActionsFactory.createIdentity`, loads the kind's title, subtitle and button strings, calls `get()` on the providers, and passes the results to the matching success view model with casts such as `(NavigationHelper)` and `(FeedbackTracker)`. Any other kind throws `UnexpectedStateException`.

The need comes from elsewhere. The presenter now exposes its factory as `coordinator` and its id as `subscriptionId`. The factory now holds `Supplier2` fields for an open-PDF action factory, a PDF item repository holder, subscription navigation, final-error analytics and a resolve action, and its resource field is `resourceProvider`. Identity creation is now `createAction`. The flow data classes expose `completedAction` of type `CompletedAction`. The view model constructors expect these new types in the positions the old ones had. So the handler has to read the new fields, call the new static, and cast each `get()` result to the type the constructor wants at that position.

I keep the local variable names (`documentViewerProvider`, `feedbackTrackerProvider` and the rest) and only rewire what they point at and what they are cast to. Renaming every local would read better, but it touches every line of three branches and hides the real change. The cost is that some names now mislead. `feedbackTrackerProvider` holds the navigation supplier and is cast to `SubscriptionNavigation`, while `feedbackNavigatorProvider` holds the analytics supplier and is cast to `FinalErrorAnalytics`. I pair each supplier with its constructor slot by type, not by local name, and a naming cleanup is worth doing separately. I write the `OpenPdfActionFactory` type with its full package, `com.elrefen.loyalty.subscriptionflow.usecase.action`, probably because another class with the same simple name is in scope. Whether that clash is real still needs a look at the imports.

The main risk is positional. `get()` results are handled as `Object` and cast, so a cast that does not match the supplier's actual type fails only at runtime with a `ClassCastException`. The constructors take several collaborators in a row. Experience takes resolve action, analytics, identity, navigation, then the item. Voucher and discount code take resolve action, item, id, PDF holder, PDF action factory, feedback provider, analytics, navigation, identity. I check each cast against the supplier it comes from. The null checks on the argument, `str` and the model stay as they are, as do the `get(...)` value checks and the throw for unknown kinds.

Other pieces have to agree with this: the presenter fields, the factory's supplier fields and `createAction`, the three flow data classes' `completedAction`, and the three view model constructors' parameter types and order. The string resources used for titles, subtitles and buttons do not change.

A test should run the handler once per flow kind with a presenter whose factory suppliers return distinct fakes. It should assert the concrete view model type and that each collaborator ends up in the right property, with navigation and analytics not swapped. It should also check that the completed action and id are passed through and that the expected strings are used. A flow data of some other kind should still throw `UnexpectedStateException`.